FindCustomerDetailsRequestDtoSerializer no longer builds against the serialization types the rest of the app account code now uses. Its sibling serializers already target the `sj` and `tj` encoder, decoder and generated-serializer types. This class still imports the old kotlinx encoding interfaces and calls methods that those types do not offer. It also refers to `SearchFiltersDtoSerializer.instance`, but other code reaches that serializer through `INSTANCE`.

The serializer should compile against the same types as its siblings. Its behaviour must stay the same: two nullable keys, SearchFilters and ResponseFilters, each optional on read and left out on write when null.

Right now the serializer implements the kotlinx `GeneratedSerializer` and works through the kotlinx `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. Decoding opens a structure and calls `decodeSequentially()`. It then loops on the element index, reading index 0 as a nullable `SearchFiltersDto` and index 1 as nullable `ResponseFilters`, and sets bits 1 and 2 in a mask. Encoding writes each element only when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. `typeParametersSerializers()` returns an empty array.

The cause is that the surrounding code has moved to a different set of serialization types. Two of the sibling serializers now import `sj.CompositeDecoder`, `sj.CompositeEncoder`, `sj.Decoder`, `sj.Encoder` and `tj.GeneratedSerializer`, and they call the short-named methods, such as `l()` where `decodeSequentially()` used to be. The FindCtcIDRequestDto sibling also reaches the search-filter serializer as `SearchFiltersDtoSerializer.INSTANCE`, so the lowercase `instance` here probably no longer resolves.

I'll switch the five encoding and generated-serializer imports to the `sj` and `tj` types and call `l()` on the opened decoder. All three places that use `SearchFiltersDtoSerializer` will move to `INSTANCE`. For the encode guard, the class comment already describes the rule as `d(descriptor)` returning true, so I'll call `d(descriptor)` on the encoder. The `tj` interface probably declares a no-result `d()` where `typeParametersSerializers()` used to be, so that override becomes an empty void `d()`.

I could instead keep the kotlinx interfaces and write an adapter. That would leave this class as the only one out of step with its siblings and add a layer for a single DTO, so I won't. I'll leave `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `Intrinsics` as they are. Other files have moved `BuiltinSerializersKt` and `Intrinsics` too, so whether the untouched imports still resolve next to the `sj` types needs a look when I compile.

There is one edge case to check before finishing. `shouldEncodeElementDefault` took the element index, but `d(descriptor)` takes only the descriptor. Both elements will therefore check the same condition, and I need to confirm that matches what the `sj` encoder means by that method. The descriptor order must also still match `childSerializers()`: SearchFilters at 0, then ResponseFilters at 1, both nullable.

Tests should cover these cases:
- Encoding with both fields null gives an object with neither key, unless the encoder is set to write defaults.
- Encoding with both fields present gives both keys under those names.
- Decoding an empty object gives null for both fields.
- Decoding a payload with both keys restores both values.
- Decoding rejects an unknown element index with `UnknownFieldException`, as before.